When a staff member logs in, the home screen doesn't show their own sales figures correctly. The block should show how many orders were credited to this staff member and the commission they earned on them. When the shop runs two-level distribution, it should be labelled "躺赚佣金". The logged-in user should also remember the shop's two-level distribution setting, so other screens can rely on it.

The staff home test so far only covers the new-item counters ("素材", "案例库"). Nothing checks what fills the statistics block under staffCommissionView, with its tvMyStaff, tvMyMoney and tvDesc fields. I suspect the staff path either never loads these figures or drops the shop's twoDistrSwitch when it builds the user that AccountHelper keeps, so the label can't follow the shop's setting. I'll carry twoDistrSwitch into the stored user and drive both the label and the figures from the account and home data. Working it out separately in each view would let the screens drift apart.

The test needs a fake shop with twoDistrSwitch = 2 and three orders. Two carry the staff's orgId, with commissions of 990 and 510. One has no owner. It should pin down four things. The count is "2", so unowned orders are left out. The money is "15", so the amounts add up to 1500 and are shown in whole units. tvDesc reads "躺赚佣金". AccountHelper.getUser().twoDistrSwitch is 2. The fake backend's HomeRoutes.Order and the shop model probably need a commission field and the switch, and I still need to check how the real responses name those fields. Display of amounts that don't come out even also needs a look.